The activities call setRequestedOrientation and Toast.makeText with bare integer literals (1) in place of the framework's named constants. Anyone reading the code has to know, or be told by a comment, that 1 means portrait or a long toast. The calls should state their intent by name across the activities, ActQianDao included. Behaviour should stay exactly as it is today: portrait lock, long toasts.

In ActQianDao, onCreate locks the screen with setRequestedOrientation(1). The sign-in click handler and the handler for the "-1" network-error result both show toasts with a duration of 1. The values are correct, since 1 is both portrait and the long toast duration. They are opaque, though: in ActPaiHang someone even added a comment explaining that 1 means portrait. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_LONG. I keep the same values rather than switching to LENGTH_SHORT or another orientation, so nothing the user sees changes. That is also why a comment beside the literal is not enough. The named constant documents itself and the comment can go.

ActivityInfo needs to be imported from android.content.pm. The same substitution applies to ActPaiHang, ActLogin, ActZhuce and MainActivity, and probably to other files, which still need a search for remaining bare literals. There is no logic to test. The check is that the project still compiles, that these screens stay locked to portrait, and that the toasts still show with long duration.